The eatable-food screen's view binding is missing views that the screen's code expects, so the code that uses it does not compile. Callers refer to the title bar as `titleBar`, while the binding only offers it as `headBar`. They also expect typed access to:

- a category list
- the four stage views (pregnancy, puerpera, lactation, baby)
- a content layout
- a search layout
- a search text field

The binding should expose all of these as non-null fields. Binding a layout that lacks any of them should fail clearly, naming the missing id. Existing users of `headBar` and the other current fields must keep working unchanged.

Right now `EatableBinding` holds the root `LinearLayout`, the search edit text, the grid view, `headBar` (a `TitleBarBinding3`), the search frame, four select layouts with their images, and `setScrollView`. `bind` finds each child through a deep chain of nested `if (x != null)` checks on `ViewBindings.findChildViewById`. Only when the scroll view is found does it cast the root to `LinearLayout` and call the private constructor. The screen code now wants more than that, and those names simply do not exist on the class.

The title bar is already resolved once, as `headBar`, so I don't want a second lookup or a second `TitleBarBinding3.bind`. I'll add a `titleBar` field and assign it the same instance in the constructor. Both names will then point to one object.

The sibling bindings rename fields outright, for example `baseTitle` becoming `titleLayout`. Doing that here would break anything still reading `headBar`, so I'll keep both names. The constructor keeps a single title-bar parameter and sets both fields from it.

For the eight new views, I'll extend the constructor signature and add the fields:
- `categoryList` as a `ListView`
- `pregnancyView`, `puerperaView`, `lactationView` and `babyView` as plain `View`
- `contentLayout` and `searchLayout` as `LinearLayout`
- `etSearch` as a `TextView`

This needs `ListView` and `TextView` imports. The lookups go inside the innermost branch, after the scroll view is confirmed. I won't nest them eight levels deeper. Each one sets `id`, looks the view up, and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name when the result is null. This matches the flat style used in the hospital banner and drug order bindings. It keeps the missing-id message accurate, because the throw happens right next to the lookup. The final constructor call then passes the new views in the same order as the parameters.

There are some edge cases to weigh:
- **Missing ids in the layout.** `R.id.category_list`, `pregnancy_view`, `puerpera_view`, `lactation_view`, `baby_view`, `content_layout`, `search_layout` and `et_search` must exist in the resources. Whether `activity_eatable` actually contains them still needs a look. If it doesn't, every `bind` will throw at runtime for whichever id is checked first.
- **Wrong view type.** `findChildViewById` is generic, so a view of the wrong type, such as a non-`ListView` under `category_list`, surfaces as a `ClassCastException` at the assignment rather than the NPE. Typing `etSearch` as `TextView` tolerates an `EditText` there.
- **Ordering.** The new checks run only once every older view is found. A missing older view still falls through to the existing failure path with its own id. The root cast stays last, so a wrong root type still throws `ClassCastException` after all children resolve.

Other bindings in the same effort gain fields the same way. The activity code that reads these names is what motivates the change, and it will probably need rechecking once everything compiles.

A test should pin down several things:
- Binding a fully populated layout yields non-null values for every new field.
- `titleBar` and `headBar` are the identical instance.
- `getRoot()` is still the passed root.
- Removing each new id in turn makes `bind` throw a `NullPointerException` whose message ends with that id's resource name.
- A layout missing one of the original views still reports that original id.